Several Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 33, 29 and 24. Readers have to know which release each number means, and lint cannot tie the checks to the APIs they guard. Replace these magic numbers with the named SDK version codes across the affected screens and utilities. Behaviour must stay exactly the same on every device.

In `loadTransactionContacts` on `TransactionPresenter2`, three places read parcelables from `arguments`: "workflow_role_labels" twice and "workflow_assigned_roles" once. Each one branches on `Build.VERSION.SDK_INT >= 33`. At or above that level it calls the typed `getParcelable(key, Parcelable::class.java)`; below it, it falls back to the untyped `getParcelable<Parcelable>`. The logic is correct, and the comment even says "Android 13 (API 33)". The literal 33 still says nothing on its own, though, and it is easy to mistype. `Build.VERSION_CODES.TIRAMISU` has the value 33, so using it keeps the same `>=` comparison and the same threshold and only makes the intent clear. I'm keeping the explicit if/else rather than switching to a compat helper such as `BundleCompat`. That would be a behavioural refactor and is out of scope here, and the branch structure is already what lint's SDK-check detection recognises.

The same cleanup applies elsewhere. `WaitingRoomFragment` and `BinderActionUtil` use 33, so those become TIRAMISU. `ProfileEmailPhoneFragment` and `AbsSchedulerFragment` use 29, so those become `VERSION_CODES.Q`. `ConversationSettingsFragment` uses 24, which becomes `VERSION_CODES.N`. Because each constant has the same value as the literal it replaces, no runtime branch changes. Tests only need to confirm that the build compiles and that existing behaviour is unchanged: typed parcelable reads on API 33+ and untyped reads below. A quick search for any remaining `SDK_INT >=` literal checks is still worth doing.